The test harness can boot the game and reach the main menu, but nothing covers actual play. There are no tests for cursor movement, swaps, bursting lines, scoring, refills, pause, or running out of time. These rules are the heart of the game and can break silently. The wanted tests start a real game from the menu, set the board to a known layout, and check the rules that follow.

Today the phone harness has boot, toMenu, choose, key and reflective get/set/call, and the wait for the menu cursor. It does not get any further. Every play test would have to walk the menu to a running game by itself, and the board is random, so a swap test cannot know whether it should burst or slide back. I'll put startGame into the shared helper. It chooses the new-game text (GameScreen.texts[3]), waits for state 16, presses FIRE, waits for 18, presses FIRE again, and waits for state 5. waitState wraps waitFor on screen.screenState. For known boards, I'll use a formula, (row + 4 * col) % 6 + 1, that leaves no line and no move, diagonals included. oneMove then puts 7s at (4,2), (4,3) and (3,4), so there is exactly one legal swap.

lay copies into the game's own gems array and does not swap in a new array, because the game probably keeps its reference. Afterwards it calls countPossibleMoves, as the game would after a move, so the board never looks moveless and ends the game. PlayTest, RulesTest and GameOverTest build on this. They cover cursor keys and digits, a swap with no line that slides back and leaves the board and score unchanged, a burst through states 13, 14 and 15 with a refill, line scoring including diagonals only in hard mode, and a timeout that leads to the name box.